The shared-preferences helper has accessors nobody calls and default arguments that let callers skip a fallback without noticing. Remove the unused write and remove operations. Make callers state the fallback they expect for ints and booleans, so a missing value is never silently read as zero or false.

SharedPreferenceHelper wraps the default SharedPreferences. Its getString, getInt and getBoolean all take optional defaults: null, 0 and false. It also has putBoolean and remove. As far as I can tell, nothing writes booleans or deletes keys through this helper, and I need to confirm that with a project-wide search before I delete them. The defaulted getters are a quiet risk. A call like getInt(key) reads as "0 if missing" without saying so, and a reader cannot tell whether that was intended.

I plan to drop defaultValue from getString entirely and always pass null, since probably no caller uses a non-null fallback; I must check that. For getInt and getBoolean I will keep the defaultValue parameter but make it required. That keeps the flexibility while forcing each call site to state its fallback. Any caller that currently relies on the implicit 0 or false will stop compiling, so I need to update those calls explicitly with the same value to keep behaviour unchanged. The put methods for strings and ints stay as they are. A test should confirm that existing screens, such as the last-seen resume on the surah and parah lists, still read stored values correctly.